The tile kinds in Node have names like GROUND, UPSLOPE, DOWNSLOPE, LEDGE, TILE_8 and TILE_9. These names say nothing about which edges each path piece connects. The names are also private, so PathAnimator and GolfCanvas switch on bare numbers 1–4, 8 and 9. That makes the path-growing and animation logic hard to read and easy to get wrong. Each kind should be referred to everywhere by a name that says which two tile edges its path joins.

Node declares six private constants. TYPE_GROUND through TYPE_LEDGE are 1–4, and TYPE_TILE_8 and TYPE_TILE_9 are 8 and 9. The draw switch uses them to pick image1–image4, image8 or image9. The names are misleading. The comments in PathAnimator describe kind 1 as joining the top and left edges, kind 2 top and right, kind 3 right and bottom, kind 4 left and bottom, kind 8 a straight top-to-bottom run and kind 9 left-to-right. Nothing about "ground", "slope" or "ledge" fits those pieces. Because the constants are private, the other classes fall back to literals. The adjacency checks in GolfCanvas, such as "the tile above is 8, 4 or 3", only make sense if you keep that mapping in your head.

I'll rename the constants after the edges they join: UP_LEFT, UP_RIGHT, DOWN_RIGHT, DOWN_LEFT, VERTICAL and HORIZONTAL. I'll drop private so they are package-visible. The numeric values stay the same, so tile data and the image mapping in draw don't move. Any other place that stores or compares kind numbers keeps working, but it probably still needs a look. Then I'll replace the literals in the PathAnimator switch cases and in the GolfCanvas path-growth cases and conditions with Node.TYPE_* references. Those must be mapped carefully so that, for example, 3 becomes DOWN_RIGHT and 4 becomes DOWN_LEFT. Behaviour should be identical, so a test would check that each constant keeps its old number and that a known board still grows the same path.